The family request list shows the wrong text for the other people involved. Where an apply or invite comes from someone other than me, the row shows the name from the person's parent nickname field rather than the person's own nickname. The detail line shows a birthday field instead of the note the person attached to the request. Requests should show each other party's own display nickname and the message they wrote. That way a user can tell who is asking and why before accepting or refusing.

For an apply, the adapter checks whether the applicant's parent id equals infId. If it does not, it builds the "from" name from getApplicant().getParentNickname(). For an invite, it runs the same check on the sender and the receiver and reads getParentNickname() for each one that is not me. The detail template is filled with getParentBirthday() from the applicant, or from the sender for invites. Those fields describe the parent record, not the user who acts in the request. So the list shows the wrong name, and a birthday where the request note should be.

The member object already exposes getNickname() and getPostscript(). ApplyInfoAdapter already uses getNickname() and getIconUrl() for the applicant. So I switch the name lookups to getNickname() and the detail argument to getPostscript(). I keep the getParentId().equals(infId) identity checks as they are. Those decide "me" and are not about display, and changing them would risk flipping ownership logic. FamilyInviteAdapter needs the same nickname and postscript swap, and its avatar should load getIconUrl() instead of getParentSex(), so the screens stay consistent. The comment above the invite detail line talks about the inviter's birthday. It should now speak of the inviter's postscript, not the invitee's.

For edge cases, the postscript may be null or empty. String.format would then render "null" into the template, so it is probably worth checking how the server sends an empty note. The nickname could also be null for older records. A test should build an apply from another user and an invite between two others. It should check that the formatted text has their nicknames and postscript, and that "me" still replaces the name when the id matches infId.